The login screen has no test showing that Back still works after the screen is recreated, as happens on a rotation. Today the suite only covers the screen as first created. If state or the back handling is lost on recreation, a user who rotates the phone on the login screen and then presses Back could be stuck there. I want a regression test that reaches the login screen from the entrance's sign-in button, recreates it, presses Back, and fails if the screen does not finish.

The existing job tests drive the app through AppDriver: they start from the launcher intent, tap views by id, and use awaitStarted to grab the Intent of the next screen. That is enough to check where the user ends up, but it never keeps a handle on the login activity's lifecycle. So there is no way to recreate it the way a configuration change would, and nothing covers how Back behaves afterwards. A back callback that is registered only once, or that depends on state not restored after recreation, would slip through.

My plan is to reuse AppDriver to get from the entrance, through R.id.signIn, to the login Intent. I will then hand that real Intent to Robolectric.buildActivity for LoginActivity and call setup(). The resulting ActivityController lets me call recreate(), which is closer to a rotation than starting a fresh activity by hand. Taking the Intent from the actual tap, rather than building one myself, keeps any extras the entrance passes along.

After recreate() the old instance is gone, so I have to call login.get() again to reach the new one. I will send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because back handling usually fires on the up event and a lone down might prove nothing. The test should assert that the new instance's isFinishing() is true, with a failure message saying what broke. It should then pause, stop and destroy the controller so nothing leaks into later tests. The change needs imports for assertTrue, KeyEvent, Robolectric and ActivityController, and nothing outside the test file.